Deep links opened from the order status screen still go through the older DeepLinkRouter. Other screens, such as the verification info screen, are moving to the newer DeepLinkRouter2. The order status screen should open its deep links through the same router, so routing behaves consistently across the ordering SDK.

Right now OrderStatusFragment observes viewModel.toastMessage. For each non-null value it calls DeepLinkRouter.openDeepLink with the context, the string, and PageSourceTag.ORDER_STATUS_PAGE.value. The verification info fragment is switching the same kind of call to DeepLinkRouter2. Keeping this screen on the old router would leave two routing paths. Deep links would probably resolve differently depending on where they are tapped. The fix is to swap the import and the call target and keep the same arguments. That needs DeepLinkRouter2.openDeepLink to accept the same context, URL and source tag; I still need to confirm its signature.

I'm not changing what triggers navigation. The observer, the null check and the page source tag stay as they are. It does look odd that a LiveData called toastMessage drives a deep link, and that needs a look later, but it is outside this swap. Other callers of DeepLinkRouter elsewhere in the SDK probably need the same migration. A test should check that a value emitted on toastMessage reaches DeepLinkRouter2 with the ORDER_STATUS_PAGE source tag, and that a null value opens nothing.